The helper in PeriodAmountUtils that gives the first day of a budget period for a month and start day is called lastDayOf. That name says the opposite of what it returns, so callers and their comments mislead readers. The method should carry a name that matches what it returns, with no change in behaviour.

In OperationsScreen the range label sets firstDayOfMonth from lastDayOf(str, startDay). It sets the end to one day before lastDayOf of the following month, using shiftMonth on the first seven characters. In PeriodAmountUtils the same call decides whether a date falls before the current month's period, in which case the period is the previous month. Each time the value is the day a period begins, taken as the start day clamped to the month length. The name lastDayOf reads as the end of a month, which invites wrong edits such as adding a day where none is needed. I rename it to periodStart rather than add a wrapper, so the wrong name does not live on.

The rename has to reach every caller, including the comment here that names the method, and any other files that still call lastDayOf need a look. Behaviour stays the same. A test should pin down that the clamping holds, so start day 31 in a 30-day month gives the 30th, and that the range end is one day before the next period's start.